The server's location info now includes the share of dark skin tones among the people of a place (the "blm_percent" key, 0 to 1), but the client ignores it. The value is lost on load and again when location info is cached and read back. The app should keep this value with each location, treating it as 0 where it is unknown, so that features depicting local people can reflect the place.

ServerLocationInfo reads and writes its fields in matching pairs: e_digest, country_name, feature_code, landscapes, providers. Nothing handles blm_percent, so the value is dropped on load and missing from the map written back for the cache. I'll add a Float property that defaults to 0f. I'll read it with JsonUtil.getFloat and map NaN to 0f, since a missing or unparsable key probably comes back as NaN. That gives every caller, including the new LocationInfo.blmPercent getter, a plain 0 for "unknown" and no NaN to check for.

On write, I'll emit the key only when the value is non-zero, so cached JSON for places without the data keeps its current form. I'll store it with putString, like the neighbouring fields. I still need to confirm that getFloat accepts a string-encoded number, or the value won't survive a round-trip. The value is not clamped to 0..1; I'll trust the server. A test should check four things: a value like 0.35 survives write-then-read; a missing key yields 0; a zero value writes no key; a non-numeric value reads as 0.